Home and recommendation view holders each report clicks through a different tracking call and a different index-label helper. The parameter names also disagree, so one field means different things in different places. Rolling-banner clicks and their siblings should be reported one consistent way, so the analytics data lines up across sections.

In BannerItemViewHolder, the click listener builds "롤링베너_" plus TrackingLabels.formatIndexLabel(position + 1). It sends that through AnalyticsTracker.trackEvent with name, label and productTitle. The sibling RollingBannerItemViewHolder reports the same MC_HOME_ROLLING_BANNER event through trackClick and getIndexLabel, with yet another set of parameter names. Other holders use logEventWithValue, logTrackingEvent, logEventWithLabelAndText or logTagEventWithDetails. So the "label" in one place is the position string, and in another it is the product title. The whole set of related holders is moving to one call, logTagEventWithLabels, and one formatter, formatTwoDigits. I'm changing this holder to match rather than adding another wrapper.

The mapping matters. The position string becomes `action` and banner.contsAsstNm becomes `label`. This mirrors RollingBannerItemViewHolder, and I keep the null fallback to "". The index stays 1-based (position + 1), so the first banner still reads 롤링베너_ with index 1. I should check that formatTwoDigits pads single digits the way the old helper did. A test should pin that the first banner sends action "롤링베너_" plus the formatted 1 and a label equal to the banner name.